When a path has no saved route, downloading its offline map does not do the right thing. The background step that works out the map area from the route's points fails, and the area comes out empty (null). Even so, the code goes on to request an offline region download with that empty area. Instead, a path with no saved route should simply lead to no offline download at all: no region is created and nothing crashes. That keeps the offline store clean and stops errors for paths whose route has not been saved yet.

Right now OfflineUtils.DownloadOfflineMap builds a LatLngBounds from the route points in doInBackground. The comment there already says that any failure while building the bounds is caught and the task returns null. With no saved route there are no points to include, so build() probably throws, and the task ends with a null result. onPostExecute then passes that null straight to DownloadOfflineArea along with context and pathBO. So the null is handed on to the offline download path, and what happens there is undefined. It may create a broken region or crash.

The smallest fix is to guard in onPostExecute and call DownloadOfflineArea only when latLngBounds is not null. I would rather not change how doInBackground works out the bounds. It already has a single catch that turns any failure into null, and reading null as "no area" keeps that contract. Checking inside DownloadOfflineArea would also work, but the caller is where the null comes from, and the guard is clearest there. I'll also extend the comment so it says that a null result means no map area is downloaded.

For the test, I set OfflineUtils.pathBO to a PathBO with an id that has no stored route, and set OfflineUtils.context to the app. Then I execute DownloadOfflineMap and wait until the task status is FINISHED. After that I ask OfflineManager to list offline regions and assert that there are zero. The regions holder starts at -1, so the wait can tell a real answer from no callback yet. This relies on the test environment starting with no offline regions, which is probably true but worth checking in TestSupport.